The advance-payment fragment, like several other screens, refers to its layout, child views and status strings by bare integer IDs such as 2131558504 or 2132018107. Nobody reading the code can tell which layout, view or text is meant. The IDs also break silently whenever resources are regenerated and renumbered. The goal is for every resource reference in this fragment to use its symbolic name, so the code is readable and keeps pointing at the right resources. This should land together with the same cleanup in the sibling screens, and the behaviour of each screen must stay exactly as it is now.

Right now `onCreateView` inflates the layout 2131558504 and then looks up eight children in a nested chain. Before each `ViewBindings.findChildViewById` call it sets `missingId` to that child's raw ID, so the first missing view can be reported. The children are a `MaterialButton`, a `Guideline`, a `RecyclerView` and five `TextView`s. The binding is built only after every lookup succeeds, and the guideline and three of the text views are checked but not kept. Further down, the status mapper returns `getString(2132018107)` when the text contains "Dgk", `getString(2132018106)` when it contains "Aztr", and otherwise the raw status text. Every one of these numbers is meaningless on sight, and each one silently goes stale if the generated R values shift.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.string` name. The names are `customs_payment_advance_fragment` for the layout. The view IDs are `advanceConfirmButton`, `advanceGuideline`, `advanceRecyclerView`, `advanceCompanyNameText`, `advanceCompanyNameLabel`, `advanceTitleText`, `advanceVoenText` and `advanceVoenLabel`. The strings are `pay_advance_status_dgk` and `pay_advance_status_aztr`. I could collapse the nested lookups into a generated view-binding `inflate` call instead. I'm keeping the hand-written chain because swapping the binding mechanism belongs in a separate change, and this one should only rename references. The lookup order stays the same, and so does the order in which `missingId` is set before each lookup. That matters because the ID reported on a missing view depends on both.

The main risk is getting a mapping wrong. Each name must resolve to the same value that the literal it replaces had, otherwise a lookup targets the wrong view or the wrong text appears. Some variables here have vague names, such as `firstTextView` and `secondTextView`. I need to confirm that `firstTextView` really is `advanceCompanyNameText` and `secondTextView` really is `advanceVoenText`, because they are the ones kept in the binding. The strings need the same care: the "Dgk" branch must stay on `pay_advance_status_dgk` and the "Aztr" branch on `pay_advance_status_aztr`. The `R` import also needs a check so that these names resolve to the app module's generated class.

The same cleanup goes into the sibling fragments that use bare navigation action IDs, string IDs and theme attributes. These include the registration, renta-to, add-vehicle, add-goods and declarations screens. It probably also needs to reach other files that are not yet converted. Tests should pin a few things down. The fragment should inflate and bind with all eight children present. Removing a child should make the error report that child's named ID. The status mapper should return the dgk and aztr strings for inputs containing "Dgk" and "Aztr", pass other text through unchanged, and return an empty string for null.